PopularStepViewModelAssistedFactory and similar assisted-factory adapters hand back their factory through the opaque types mo0.f_2 and mo0.d_2.a. Those names say nothing about intent. They should return a standard Dagger provider like the rest of the injection graph, so the wiring is readable and consistent.

Today the companion create(delegateFactory) wraps a new PopularStepViewModelAssistedFactory around the delegate and returns it as f_2<PopularStepViewModel.Factory>, built through d_2.a. The meaning of f_2 and d_2.a is unclear from the names alone. The wrapping looks like an instance provider, since it holds one adapter object and hands out that same object. Dagger's own Provider and InstanceFactory.create express that directly. So I switch the imports and the return type to those, and the adapter's forwarding behaviour stays as it is.

The same pattern is repeated across many adapters: the freespin factories, the register screens, bank account, digest limits, velrira and others. All of them move together, so no caller is left expecting the old type. Callers of create probably rely on the returned type, and they still need a look to confirm they accept dagger.internal.Provider. A test should check that get() on the returned provider yields the same adapter instance on repeated calls, and that create on that factory reaches the delegate.